The icon and avatar loading helpers call the image library through single-letter methods on classes named like `i_2`, `k_2`, `b_2` and `d_2`. Reading any of these chains means guessing which call sets the placeholder, which sets the error image, which sets priority and which sets caching. That makes the loaders hard to review or change, and easy to break by accident. I want these helpers written against the library's ordinary, readable API. Every loader must keep exactly the behaviour it has today: the same images, fallbacks, transformations, priorities and cache settings.

Every method in this class builds one long chain on `i_2`. It starts with `i_2.b(context)` or, in the activity variant, `i_2.a(activity)`. Then come calls such as `.a(url)`, `.d()`, `.b(res)`, `.c(res)`, `.a(k_2.IMMEDIATE)`, `.a(new d_2[]{...})`, `.a(cacheStrategy)` and finally `.a(imageView)`. The cache choice is `b_2.RESULT` when `cache` is true and `b_2.NONE` otherwise. Many different calls share the name `a`, and only the argument type tells them apart. A reader can't see intent. The worst case is `loadImageWithPlaceholder`: there `.c()` with no argument and `.c(int)` with an argument do entirely different things in the same chain.

Reading the chains against the library's builder, I map them this way. The entry point is `Glide.with`, and `a(Object)` is `load`. `d()` is `dontAnimate`, the no-argument `c()` is `centerCrop`, `b(int)` is `placeholder` and `c(int)` is `error`. `a(k_2)` is `priority` with `Priority.IMMEDIATE`. The array of `d_2` goes to `transform` as an array of `BitmapTransformation`. `a(b_2)` is `diskCacheStrategy` with `DiskCacheStrategy.RESULT` or `NONE`, and the final `a(ImageView)` is `into`. I am switching the imports and call sites to those real names rather than adding a wrapper or helper layer. A helper would also remove the duplication across the avatar loaders, but it would change the structure and make it harder to confirm that nothing changed. A straight one-to-one rename keeps each chain checkable line by line.

Order and content must stay identical per method. `loadAvatar`, `loadSmallAvatar`, `loadAvatarForActivity` and `loadAvatarWithDefault` keep the round-head placeholder and error drawables, immediate priority and `RoundTransform`. The small-thumbnail method that logs the URL has no priority or transform today and must stay that way. `loadFailImage` and `loadLoadingImage` keep their own drawables without a transform. `loadResource`, `loadRoundedResource` and `loadCircleResource` keep the no-disk-cache setting. `loadCircleResource` still uses `CornerTransform(context, 10)`. `loadImageUrl` keeps the fixed `RESULT` strategy.

Some edge cases need care. In `loadImageWithPlaceholder`, an empty URL with a nonzero `placeholderRes` loads the resource itself as an `Integer`. With a zero resource, the rectangle placeholder is used for both placeholder and error. Those ternaries must survive unchanged, along with `centerCrop` coming before `dontAnimate`. The empty-URL fallbacks to `DEFAULT_ICON_URL` and `buildThumbnailUrl` sit before the chains and are left alone. The activity overload of `with` must still get the `Activity` so lifecycle binding stays tied to it.

Other code needs a look too. `RoundTransform` and `CornerTransform` have to be usable as `BitmapTransformation`, or the typed array won't compile. The `Glide`, `Priority` and `DiskCacheStrategy` types, including the `RESULT` constant, must be what the project actually resolves to. Other callers in the project probably use the same opaque names and likely need the same treatment so the codebase is consistent.

A test should pin the observable contract rather than the call syntax. For each loader it should check that an empty URL falls back to the default icon, and that the expected placeholder and error drawables appear. The `cache` flag should map to `RESULT` versus `NONE`. `loadImageWithPlaceholder` with an empty URL and a nonzero resource should display that resource. An instrumented test with a failing URL is probably the practical way to check the error drawable, since the builder is hard to mock.